Some local names in HomeActivity are hard to read. The update dialog's progress bar field is called `fpb`. The map of stored tracks built before replaying the saved playlist is called `audios2`. The DLNA manager variable in the service connection callback is called `controlPoint`, although it holds a `ClingManager`. Someone reading the code has to guess what each one holds. I want these renamed to descriptive names that match their types and roles. Behaviour must not change at all: the update dialog, track restoration and device search should work exactly as they do now.

I'll start with what each name covers. `fpb` is a private `PercentProgressBar` field. It is assigned in `showUpdateDialog` from `R.id.number_bar` and hidden at first. The download-start path makes it visible, and the download progress callback updates it with `setProgress(progress)` after checking `downloading`. `audios2` is a `HashMap<Long, AudioBean>` built from `database.getTracks()`. It is filled per track and then passed with `trackIds` to `PlayerService.playTracks`. `controlPoint` is a local in `onServiceConnected` that holds `dlna.ClingManager.getInstance()`. It is used to set the upnp service and the control listener, register `deviceListener`, and call `searchDevices`.

None of these names says what the thing is. "fpb" is an unclear abbreviation. "audios2" suggests a second copy of some other collection, but it is really the set of audio beans rebuilt from stored tracks. "controlPoint" describes a UPnP concept rather than the `ClingManager` object it refers to. Clearer names are `progressBar`, `storedAudios` and `clingManager`, because each one matches the type or where the data comes from.

This is a pure rename, so the main risk is missing a use. For the field I need every reference to point at the new name: the assignment, both `setVisibility` calls and the `setProgress` call inside the handler. I also need to check that nothing else in the class shadows the name `progressBar`, such as a local or parameter with that name in one of the methods that touches it. `audios2` and `controlPoint` are method-local, so the rename stays inside their blocks. I should still make sure no sibling variable called `storedAudios` or `clingManager` already exists in those scopes. The field is private, so no other class can reference it. It would still be worth a quick search of the project to make sure nothing reaches it by reflection, though that seems unlikely.

I'm leaving everything else alone. The dialog text strings, the `progress == -1` error branch, the handling of the playing index for `currentAudio`, and the fully qualified `com.selnotec.xiquku.screen.control.SubscriptionControl` reference all stay exactly as they are. Tidying any of them would mix real changes into a rename and make it harder to review.

No new tests are needed for the behaviour itself. What matters is that the project compiles, which catches any missed reference. A manual check is also worthwhile. The update dialog should start with the progress bar hidden, show it when downloading starts, and have it advance. Restoring saved tracks should still start playback. Connecting to the UPnP service should still start a device search.